The camera-move geocoding in MapReadyStub declares its job and dispatcher values with unclear project-local types: StyleDefault, LaunchedJob and AppScope. They hide that these are plain coroutine jobs and dispatchers. Readers should see the real coroutine types so the cancel-then-relaunch logic for locationJob is obvious. The same cleanup is going on across the codebase.

Right now, each time the camera moves, the handler reads mapView.locationJob as a StyleDefault and cancels it if it is non-null. If P_2.a finds a lifecycle owner, it launches CameraGeocodeTask on MainDispatchers.main through CoroutineLauncher.launch and stores the result as a LaunchedJob. If there is no owner, it stores null. The defaultDispatcher local is typed AppScope, even though it holds DispatcherProvider.defaultDispatcher and is never used. None of these names tell a reader that they are kotlinx.coroutines Job and CoroutineDispatcher. Other files are already being moved to the real types, for example the ViewAttachListener job casts, the WidgetActions coroutineJob, and the dispatcher locals set from T7.E_2.a.

I'll type job and launched as kotlinx.coroutines.Job and type defaultDispatcher as CoroutineDispatcher. Then I'll swap the StyleDefault and LaunchedJob imports for Job. This only works if OptimizedLocationMapView.locationJob is declared as Job and CoroutineLauncher.launch returns something assignable to Job. Both probably change alongside this and still need a look. Behavior should stay the same: cancel the old job first, and leave null when there is no owner. A test should pin exactly that: a second camera move cancels the first job, and with no owner locationJob ends up null.